When the component substance import from the xlsx sheet finds that a barrel code is already taken, and the code with the provider suffix is taken too, the imported analysis ends up attached to an unsaved barrel and lot that still carry the first code. The import should instead reuse the barrel and lot already stored under those codes, so each analysis points at real, persisted records.

Right now, when the plain barrel code exists, the code appends "_" plus providerShortName and looks that up with em.find. If that suffixed Bidon also exists, it only sets existe to true and leaves the local bidon untouched. That bidon was never persisted and still has the original code. A LoteInterno is then built from this bidon. Its lot is persisted only when em.find on Lote returns null. Either way, analitica.setLote gets loteInterno.getLote(), which is a fresh, unmanaged object whenever a lot with that code already exists. So the Analitica can reference a detached or duplicate lot instead of the stored one.

I will fix both spots. In the suffixed-collision branch I will assign bidon2 to bidon, so later steps work from the stored barrel. For the lot, I will keep the result of em.find in a local Lote. When it is null I will fall back to loteInterno.getLote() and persist it as now, and I will pass that local to analitica.setLote. That is simpler than merging the transient lot, and it keeps the existing "persist only if absent" rule. The movement (me) handling in the else path probably still needs a look. A test should import a row whose barrel code and suffixed code both exist, and check that the analysis references the existing Bidon's lot rather than a new unsaved instance. A second test should check that a row with no existing lot still persists one and links it.